OrderSummaryView declares its observable getters as returning a type imported as `androidx.lifecycle.a0_2`, which is unclear and does not match the real AndroidX lifecycle class. The getters include billing data, cart items, errors, loading state, order history, summary, total, payment methods, product list and shipping options. Other state-holder interfaces across the app have the same problem. The getters should return the standard AndroidX mutable live data type, so callers can observe and post values with the normal lifecycle API.

Right now OrderSummaryView imports `androidx.lifecycle.a0_2` and uses it as the raw return type of every state getter, from getBillingData through getShippingOptions. getBillingStatus is the exception: it takes a Context and returns a BillingdataStatusBO. The name a0_2 is unclear, and it is not the lifecycle class that implementers and observers actually work with. I'll switch the import to androidx.lifecycle.MutableLiveData and change each of those return types to it. addProductToOrder, getBillingStatus and the other non-LiveData members stay as they are. I'm keeping the types raw rather than adding generics, because adding element types would mean deciding what every implementation posts, and that is a separate change.

The same rename runs through the sibling interfaces: TransitScreenContract, TripPlannerContract, ProductListView, NearbyView, SupportContract and others. The Kotlin view models import MutableLiveData under the alias a0_2 so their bodies compile unchanged. Implementations of OrderSummaryView still need a look, because their overriding methods must declare MutableLiveData or a subtype. Some Javadoc still mentions a0_2 getters; that wording may be worth updating. A test or compile check should confirm that each getter returns a MutableLiveData that observers can attach to, and that a value set on it reaches those observers.